The shared default shapes instance in PaddingDefaults is built with a constructor call that passes placeholder nulls and a numeric mask rather than real arguments, so it does not build from Java against the public Shapes API. It should compile while keeping the same shapes.

Right now `defaultPadding` calls the `Shapes` constructor with four rounded-corner shapes (16, 4, 4 and 0 dp), then `null`, `16`, `null`. The trailing mask and nulls probably select a default for the fifth slot, extra-large, through a constructor form Java callers cannot use. I want an explicit call with five real shapes. To keep extra-large at the library default without hard-coding a value that could drift from Material3, I take it from a default-constructed `Shapes()` via `getExtraLarge()`. This builds one throwaway instance, but only once when the class loads, so the cost doesn't matter.

The same cleanup is needed elsewhere. In `AppUtils`, the composition locals should use `compositionLocalOf` with `structuralEqualityPolicy()`. The provider call becomes `CompositionLocalProvider` with `provides` and `ProvidedValue.$stable`. The two factory classes should extend a typed `Lambda`, and the content lambda passed in `TausTheme` needs a cast to `Function2`. A test should check that `defaultPadding` has the four given corners and that its extra-large shape equals `Shapes().extraLarge`.